When a SelectFragmentUtil is created over fragments the FragmentManager already holds, as after an activity is recreated, its notion of the current fragment is never set. It also goes stale after back-stack pops. It should always match the fragment actually on screen, so that switching works correctly.

Right now the constructor sets cusFragment only in the branch where item 0 of fragmentList is not yet added. In that case it adds the fragment and records it as current. If the fragment is already added, cusFragment stays null, presumably the case after state restoration. Later switching logic probably hides cusFragment before showing the target, so null or a wrong fragment leaves two visible or none. Back-stack changes can also alter what is showing without this class noticing.

I'll add a helper that scans fragmentList for the first fragment that is added and not hidden, falling back to item 0. I'll use it in an else branch of the constructor. I'll also register an OnBackStackChangedListener that recomputes cusFragment, rather than tracking each transaction by hand. One edge case: if several fragments are visible, the first in list order wins. The empty-list exception stays as documented, and I'll update the doc comment to match. A test should construct the util over already-added fragments, with only one visible, and assert that cusFragment is that one. It should also assert that cusFragment updates after a back-stack pop.